While a conference is active, an incoming call breaks things. It gets treated as one of the conference's guest legs and never goes through the normal flow. When the host leg drops, the conference is left without a host. When any call ends, the app loses track of the other calls still alive, including ones on hold. Incoming calls during a conference should behave normally, and whatever call remains should stay current and manageable.

Today, while `conference` is set, the state handler treats every call that is not `conferenceHostCall` as a guest leg. It publishes group state and returns early, or it tears the block down. An incoming call that arrives mid-conference therefore never reaches the normal path and never becomes `currentCall`. Outside a conference there are two more problems. When the host leg ends, `conferenceHostCall` keeps pointing at a dead call until every call is gone. Also, `currentCall` is set to null whenever any call ends, even if another call, perhaps one on hold, is still active.

I'll narrow the guest-leg branch to outgoing calls only, since guest legs are calls the block dialed out. That is simpler than keeping a separate set of guest calls. When the host ends, the next live call from `listActiveCalls()` (excluding the ending one) takes over. On termination, `currentCall` becomes the last remaining active call instead of null. I exclude the ending call explicitly because it may still appear in the list during this callback. One edge case remains: an outgoing call placed while a conference exists would still be seen as a guest. Tests should cover an incoming call during a conference, host promotion after the host drops, and `currentCall` falling back to a held call.